On the contact detail screen, the overflow menu item and the delete confirmation dialog show no text at all. The menu entry, the dialog title, the message and both buttons are blank. Users cannot tell what they are tapping or confirming. These need visible Chinese labels so that deleting a contact is clear and deliberate.

In ContactDetailScreen, the DropdownMenuItem passes an empty `text` lambda. The AlertDialog shown when `showDeleteDialog` is true also has empty `title` and `text` slots, and its confirm and dismiss TextButtons have empty content. The wiring works: the item sets `showDeleteDialog`, confirm calls `vm.deleteContact(userId, onNavigateBack)`, and dismiss clears the flag. The user simply sees blank controls.

The fix is to fill each slot with a Text: "删除联系人" for the menu item and the dialog title, "确定要删除该联系人吗？" for the message, "删除" to confirm and "取消" to cancel. I could move these into string resources, since the new RemindersScreen uses stringResource for its title. But the neighbouring new screens, such as the group join requests screen and the create group screen, use inline Chinese literals, so I keep this fix local and consistent with them. No behaviour changes. A UI test should open the menu, check that the labelled item appears, tap it, and confirm that the dialog shows all four texts. It should also check that "取消" dismisses the dialog without deleting.